The app still sends its nutrition requests from this activity, such as the single-dish report and adding a dish to favourites, over plain HTTP. Like every other backend call across the app, they should go over HTTPS, so they keep working where cleartext traffic is refused and all endpoints use the same transport.

Here each request builds a full URL as a string literal inside a `FinalHttp.post` call. One is the dish report call, which logs "单菜评估" first. The other is the favourite18 call, which logs the dish ID. Both literals start with `http://`, and so do the literals in the other activities and in the list adapter. The adapter also goes through `AbHttpUtil`. A shared base-URL constant would be tidier, and repeating the host in every call suggests one. But the hosts are not the same across files, so one constant would not fit them all. I keep this to a scheme change in place and leave the callbacks, params and timeouts as they are.

Every host has to answer on HTTPS with a certificate the device accepts. That needs checking per host, and so does whether both HTTP clients handle HTTPS without extra setup. They probably do. I also have to search the whole project for leftover `http://` literals so nothing gets missed. A test should confirm that both calls here reach their endpoints over HTTPS and that the success and failure callbacks still fire.